When the default video pack download is cut short, the video widget should behave as if no video exists. Today a truncated zip gets "unzipped" with errors, and success is still reported. The widget can then act as if the default video is present even though nothing usable is on disk. The default image should stay visible, and the pack should not count as downloaded.

Right now `unzipVideos` catches an `IOException` and logs "Unzip error". Whatever entries it managed to write stay in the video directory. Then `onSuc` calls `callback.onSuccess()` unconditionally, so a cut-off archive looks like a good download to the caller. I want two things. On an unzip exception, delete whatever partial files are in `videoDir` and return early. In `onSuc`, check what is actually in the directory after unzipping, and report `onError` if it is empty or `listFiles` returns null. I base the check on disk contents rather than threading a boolean back out of `unzipVideos`. That keeps the helper's signature unchanged. It also catches an archive that unzips cleanly but yields nothing. `listFiles` can return null, so both the cleanup loop and the check need to handle that. The exception already skips `zip.delete()`, and I should probably confirm that the leftover zip does not make the pack look downloaded.

The test serves only the first 40 bytes of a zip holding "clip.mp4" and places a "Video" widget. It waits for `Request.requestMap` to drain, then idles the main looper. It should pin down three things: the default image view is still VISIBLE, the widget name stays empty, and `isVideoDownloaded(launcher, "default")` is false.